Across the app, view lookups in activities and adapters still wrap every findViewById call in an explicit cast to the target widget type, for example LinearLayout, TextView or AutoCompleteTextView. The casts are redundant noise: the IDE flags each one as a redundant cast, and they make the setup code in onCreate and in the ad-loading callbacks harder to read. The lookups should be cleaned up so that each assignment relies on the declared type of its field or local variable. Runtime behaviour must stay exactly the same.

In ISDCodesActivity, onCreate fetches resultLayout, topLayout, bottomLayout, expandIcon, codeView, contactNameView and searchField through findViewById, each with a cast to the declared type. The native banner ad callback does the same for the ad_container_fb2 LinearLayout. Because findViewById is generic in its return type, the compiler can infer the type from the assignment target, so every one of these casts is redundant. The casts do not guard against anything extra. If the layout holds a different widget type, the inferred version still throws a ClassCastException at the assignment, so failure behaviour is unchanged.

I am dropping the casts and not switching to view binding or a similar tool. View binding would change the build configuration and every layout access, which is a much bigger step than this cleanup calls for. The sibling activities (STDActivity, UserLocationActivity, HomeActivity, SearchNumberActivity) and CallLogAdapter get the same treatment so the codebase stays consistent. The SupportMapFragment cast on findFragmentById has to stay, because that method is not generic. The null check on nativeAdContainer also stays as it is.

Edge cases: a bare findViewById used as an argument or in a chained call would have nothing to infer from, but here every call is assigned straight to a typed field or local, so inference works. The field types themselves do not change. No new test is needed beyond the app compiling and the screens inflating as before. A quick launch of each activity should confirm that views and the ad container still resolve.